The player view factory chooses its scaling through references with unclear names like l3.h_2.a_2.a, .b and .d, so it is hard to tell which content scales are being compared or why the player ends up zoomed rather than fit. These should be expressed through the standard Compose ContentScale values, matching the other screens that use the same scales, while the chosen Media3 resize mode stays the same.

Right now the PlayerView branch of PlayerViewFactory turns off the built-in controller and then picks a resize mode. It compares a "selected" scale, l3.h_2.a_2.a, against a "compared" one, l3.h_2.a_2.b, and also against l3.h_2.a_2.d. Mode 4 (zoom) is used unless the selected scale matches either of them, in which case mode 0 (fit) is used. These holders are typed as h_2$a_2$a and h_2$a_2$d and imported for that purpose, so no reader can tell which scales are involved. The same pattern appears in PlayerViewBinder and in several composables that pass l3.h_2.a_2.a as an image content scale. In this project that reference consistently plays the role of Crop, b plays Fit and d plays FillWidth.

I'll type both locals as androidx.compose.ui.layout.ContentScale and use ContentScale.Companion.getCrop(), getFit() and getFillWidth() in the same positions. I'll drop the two l3 imports. I'm not reworking the condition or hard-coding 4, because the comparison is what ties this to PlayerViewBinder, and that file needs the identical mapping so the two stay consistent. Since Crop matches neither Fit nor FillWidth, the mode should still come out as 4. A test should pin down that the view built by this branch has resize mode 4 (zoom), has the controller disabled and has the given player attached. The inline comment still names the old references and probably deserves a look.